Once a user taps a tab in either navigator, default-flagged bookmarks stop applying for good, so later rebuilds from the account's folders (for example after adding a folder from the catalog) never honour the defaults again. Rebuilds should apply the defaults as before.

Today the click handlers in NavigatorLayout1 and NavigatorLayout2 set mIgnoreDefaults to true after a real selection, once they notify the group change. From then on the flag stays set, so every later rebuild (the refreshButtons path in NavigatorLayout2, and probably its counterpart in NavigatorLayout1) keeps the current tab and skips the default bookmarks. The flag is probably meant to skip the defaults for one rebuild, set elsewhere, and a real selection should end that skip, not make it permanent. So in both handlers I set mIgnoreDefaults to false and reword the comments to say so. I still need to check where the flag is set to true, so that a pending skip is not lost.

The HeadlinesTest case aTabChosenStaysWhenTheFoldersChange asserts the old behaviour. After tapping tab1 and adding "Food" from the catalog, it expects tab1 to stay checked, so it has to go. A replacement test should check that after a selection and a folder change, the rebuilt navigator selects the default bookmark again.